Several Robolectric tests for the report viewer each build their own report view model by hand: the saved-state route, the report builder, an optional profit calculator, a clock, the application and an IO dispatcher. Each then polls the main looper until the first table loads, under a ten-second deadline. These are the daily sales load tests and the customer and supplier balances tests. The same dozen lines appear over and over, which makes the tests noisy and means any change to the view model's constructor has to be made in every copy. The tests should instead get a loaded report's state from one shared place, by report id and optional calculator.

Right now ReportViewerLoadTest, CustomerBalancesReportTest and SupplierBalancesReportTest each construct DateRangeViewModel themselves. They wrap ReportViewerRoute(id) in routeArguments and a SavedStateHandle, and pass ReportBuilder over the graph's database cast to DatabaseProvider, a ReportCalculator or null, two further nulls, SystemClockImpl(), the Robolectric application and Dispatchers.IO. Then they loop. While filterState's ReportState has no table and the 10_000 ms deadline has not passed, they idle the main looper's shadow and sleep 20 ms. Only the report id and the calculator argument differ between copies. So the duplication is mechanical, and the view model's constructor shape is spread across every report test.

I'll put a top-level function in the shared test helpers file, next to customerWithOpenSession. It takes the ServiceLocator graph, the report id string and a nullable ReportCalculator defaulting to null, and returns the ReportState. I'm returning the whole state rather than just the table because the daily sales test also asserts period, preset and loading. The tests that only want rows can add .table. The loop stays exactly as it is, including the timeout. If loading never finishes, the helper still returns whatever state exists and the assertions fail there, just as they do today. Building the calculator stays with the caller, since only one test needs the access-checked one and its construction depends on graph providers.

The helpers file needs the imports the tests drop, and each test file loses them. The existing assertions stay as they are and check that behaviour is unchanged: report kind, preset, the PROFIT column being last with Money(5500L), and the balance rows and totals.